Null checks on values pulled from the dependency graph, such as the repository gateway that the private-playlist dialog uses, go through `ScreenComposables.checkNotNull`, a helper that sits in an unrelated UI class. These checks should go through one dedicated precondition utility everywhere. That keeps the intent clear and stops UI code being a hidden dependency of wiring code.

Today the dialog path in `MultiKindHolder` pulls a `RepositoryGateway` out of the `DependencyRegistry` and calls `ScreenComposables.checkNotNull(gateway)` before building the `PrivateDialogModel`. The same pattern appears in many other factories and providers: `HistoryEffectFactory`, `TrackArtistLookup`, `ContextFactory4`, `PageFactory2`, `ScreenLoopBuilder`, `ModelFactory10` and others. All of them lean on a composables class for what is really a dependency-injection precondition. The check is supposed to fail before the model or runner is built, and that ordering must hold.

I will switch every such call to `dagger.internal.Preconditions.checkNotNull` and add the import. Dagger already supplies this exact check for provided values, so I don't keep a second copy in the UI layer. I still need to confirm it throws the same kind of exception as the old helper, so that callers and tests that expect a failure on null keep working. A test should pin down that a null gateway fails before the dialog is built, and that a non-null one passes through unchanged.